Camera's public static field for the photo save folder is called sPreFix. That name reads as an odd prefix and hides that it holds a folder path ending in "/". Callers building photo paths misread it. Give it a name that says it is the photo folder, with behaviour unchanged.

Camera exposes a public static String, sPreFix, set from photoFolder(). Its doc comment already says it is the folder photos are saved in, ending in "/". start() joins it with the name and ".jpg" to build the file handed to the camera intent. Other code uses it the same way: ParkingLotFragment stores sPreFix + "parking.jpg" as PHOTO_PATH, and ObsoleteScreensTest writes a test bitmap to that path. "PreFix" with its stray capital F says nothing about what the value is. I'll rename it to sPhotoFolder so it matches photoFolder() and the comment.

This is a pure rename. The value still comes from photoFolder() and still ends in "/", so the built paths don't change. I'll also update the class Javadoc that names the field, plus every caller in ParkingLotFragment and ObsoleteScreensTest. Other references probably exist and still need a search, because the field is public. The existing test already checks that the file lands where the fragment expects, and that covers the rename.